In the plate tracking task, the local names inside doInBackground don't say what they hold. The incoming camera Mat is called mLoca, which reads like a location rather than the frame being recognized. The list of accepted plate strings is called darr, which says nothing about its contents. Anyone reading the size check, the colour conversion or the de-duplication loop has to work out what these variables mean. I want them renamed so they describe their contents, with behaviour, messages and thresholds left exactly as they are, and with matching names in the sibling scan task.

In PlateTrackTask.doInBackground, the first Mat from params is kept in mLoca. It is checked for null and emptiness and then has to be at least 136 columns by 36 rows. It is then aliased to mSrc and converted from RGBA to BGR. If it is too small, its dimensions go into msg_small. Later, the comma-split recognizer output is upper-cased with the device locale, and each entry is kept if it passes isValidPlateNumber and has no similar plate already collected. The collecting Vector is darr, and its first element becomes the plate. Neither name tells a reader what it holds. That is the whole problem: readability, not behaviour.

I'm renaming mLoca to frame, since it is the camera frame under recognition, and darr to validPlates, since it only ever holds plates that passed validation and the similarity check. I'm keeping the mSrc alias instead of folding it into frame. Removing it would change more lines in the conversion block than the rename needs, and I want this change to be a pure rename. The 9999 default for message.what, the 136×36 bounds, the Locale.getDefault() upper-casing and the first-kept-wins selection all stay untouched. PlateScanTask has a similar method body with the same two names, so it gets the same renames to keep the two tasks readable side by side. The capitalised Yuv420sp constructor parameter in FrameWrapper is unclear next to the lower-case field it assigns, and becoming yuv420sp fits the same cleanup.

Every use of the old names has to go, including the one in the too-small branch's msg_small string. A stale reference would fail compilation, so the compiler is the main check. Nothing here is reflective or exposed beyond the method. A test, if I add one, should confirm the method's results are unchanged. Those are the message.what value for an undersized frame, the rejection of frames narrower than 136 or shorter than 36, and the pick of the first valid, non-similar plate from the recognizer's list.